On the manage member access screen, when I change a member's access, the row does not keep showing my choice. Whenever the screen redraws, for example after the Save button turns on or off, the rows go back to the access they were built with from the premise members. The list should always show the edits made so far, so users can see what they are about to save.

Today each member detail row's callback calls viewModel.updateMemberAccessItem and then onAccessChanged. That only sets canUserSave from viewModel.canSave(). On every composition, memberAccessItemsState is set to accessItems, which is rebuilt from premise.members. viewModel.memberAccessItems is filled from accessItems only under the condition just above that assignment, so it probably holds the edited items. The shown list ignores it, though. When canUserSave changes, the screen recomposes and republishes the freshly built, unedited list, which wipes out the visible edit.

I want the view model's list to be the single source of what is shown. On composition I will publish a snapshot, viewModel.memberAccessItems.toList(). I will also publish it inside onAccessChanged, so a change shows at once even when canSave() returns the same value and nothing else triggers a recomposition. I use toList() so the state holds a new list object instead of the mutable list itself, which later edits would change in place without the state noticing.

Republishing on every composition is meant to do no harm: if the snapshot equals the current value, the state should stay the same. That depends on the state's equality policy and on how MemberAccessItem defines equality (it carries a lambda), so it still needs a look. I also need to check that updateMemberAccessItem really updates the entries in memberAccessItems. A test should change a row's access, force a recomposition, and check that the row still shows the new access and that Save matches canSave().